In the subtitle-region picker, a position preset such as top or bottom stays bold after the user picks a different preset, so two presets can look selected at once. Only the chosen preset should be bold, and the others should go back to plain text.

Today the picker styles a preset's TextView with setTypeface(typeface, style), passing the view's current typeface and BOLD or NORMAL. When a preset is first selected, its typeface becomes a bold face. When it is later deselected, the same call runs with NORMAL, but on Android that call probably just reuses the passed typeface as-is for a normal style. The bold face is fed back in, so the chip stays bold. The text colour resets correctly; only the weight sticks. I will build the face with Typeface.create(typeface, style) instead, which derives a real bold or normal variant from the current family. I prefer this to keeping the two-argument call and hunting for a separate default face to reset to.

The regression test in the region-picker test class should click tvPresetTop and then tvPresetBottom after the preview frame loads. It then asserts that the top preset's typeface.style is Typeface.NORMAL and the bottom one's is Typeface.BOLD. That needs the Typeface import in the test.